Across the ad loaders and network clients, every win/loss notice, tracking and report request casts the result of the NetRequest builder chain back to NetRequest before using it. In the Sigmob loader this happens where the win and loss notice requests are assigned. These casts add noise and hide what the builder chain actually returns. The wanted outcome is the same requests, built and sent as before, written without the redundant casts so the call sites read cleanly.

In SigmobAdLoader, the win notice path builds winRequest and the loss notice path builds lossRequest. Each does it with NetRequest.requestBuilder(AdCoreManager.getContext()).url(...).success(...), and each prefixes the whole expression with an explicit (NetRequest) cast. The same pattern shows up in KsBaseAdLoader, BaseAdLoader, RewardVideoBidLoader, ReportClient and SecureRequestClient. There the cast is wrapped in extra parentheses just to call request(), requestPlain() or execute() on the built object. None of these casts change behaviour. They are only redundant if the builder's build() already returns NetRequest or a subtype of it. I'm dropping them everywhere together, so the codebase stops suggesting that build() returns something looser.

The edit is mechanical. In SigmobAdLoader I remove the leading cast from both assignments and keep the NetRequest variable type, the URL, the listeners that call handleBidResponse and handleResponse, and the rest of the chain untouched. In the other classes I also remove the now-pointless parentheses, so build().request() reads straight through. I'm not touching the builder itself. The one thing still to confirm is that build() on each builder variant (builder, requestBuilder, builder(requestMethod)) really returns NetRequest. If one returns a supertype, removing its cast would break compilation. A successful build is the main check. Beyond that, a test should confirm that the win and loss notice URLs, with their replaced placeholders, still go out and that the success listeners still fire.